The factory method instanceOf in MessagePreviewFragment names its local fragment messageSubSectorFrag. That name belongs to a different screen and misleads anyone reading the code. Related fragments show similar mismatched local names. The local should describe what it holds. Behaviour must not change.

Today instanceOf creates a MessagePreviewFragment and stores it in a local called messageSubSectorFrag. It reads that object's existing arguments, or starts a new Bundle when they are null. It fills in sectorId, title and a re-put of MessagePreviewBean, along with the other keys, then sets the bundle back and returns the fragment. The only issue is the name. It points at a sub-sector fragment, which this is not, and that is easy to misread when tracing fragment navigation. I'm renaming it to the plain "fragment", since the method's return type already says which class it is. A longer class-derived name would add nothing.

This is a pure local rename. The bundle keys, the null check and the odd self-copy of MessagePreviewBean stay exactly as they are. The same cleanup applies elsewhere: the capitalised TenderBean local in TenderFragment, and vague locals like usb and signInFragment in UploadToServerFragment. No test needs to change. A compile plus a quick check that the fragment still opens is enough.